The delivery list search watcher is hard to read and maintain. It tests the query with a helper whose name, m.a.a.b.a_2.c, does not say what it checks. It refreshes the adapter through the opaque call adapter.a.b(). Its fragment fields, filteredList and deliveryList, no longer fit the delivery list fragment's naming. The sale order, estimate and purchase order watchers are being moved to readable names, and the delivery search should match them. Search behaviour must not change: a blank query shows every delivery, and other text filters case-insensitively.

Today the watcher clears fragment.filteredList. If m.a.a.b.a_2.c accepts the text, it trims and lowercases the query and copies every entry of fragment.deliveryList whose company name, delivery number, total amount text or notes contain it. Otherwise it copies the whole list. It then calls adapter.setOptions(fragment.options) and adapter.a.b(), and sets the adapter on the recycler view again. DeliveryActivity pairs m.a.a.b.a_2.c with m.a.a.b.a_2.b, and those two calls are being replaced there by StringUtils.isNotBlank and StringUtils.isBlank. The sibling watchers use the same mapping, so I read the helper as a not-blank check and use StringUtils.isNotBlank here too. The existing comment already expects " INV " to match "inv-12", so whitespace-only text should show the full list. AccountReportSearchWatcher moves to isNotEmpty instead, but I keep the not-blank reading here.

Following the sale order and estimate watchers, the shown list becomes fragment.deliveries, rebuilt each time from fragment.filteredDeliveries. The refresh becomes notifyDataSetChanged(), and setOptions(options) becomes setGroupMode(sortOrder). That means DeliveryListFragment must expose those renamed fields, and its adapter needs setGroupMode. Both still need checking.

Null company names, numbers or notes still throw. The existing catch reports the error, and the list keeps whatever was added before the failure. Tests should pin down three things: a blank or whitespace-only query shows every delivery, a padded mixed-case query matches on each of the four fields, and the adapter is notified after every change.